The standard menu type fragment opens the menu list screen through a call on an unclear single-letter helper, `b.a`, imported from `i.b.a.b`. Nobody can tell what it does. Its navigation should go through the project's readable UI utilities, as the neighbouring screens now do, so the code can be understood and maintained.

Today, when an item in StdDeviceMenuTypeFragment is clicked, the fragment fills a params map with "type", "type_name" and "id", then calls `b.a(this, StdMenuListActivity::class.java, params)`. The name hides that this starts an activity with a bundle of extras. The same helper class is being replaced across the codebase. SingleMenuTypeFragment is the closest example: it switches to `UiUtils.toActivityWithBundle`, and that is the call I should use here for consistency. I change the import from `i.b.a.b` to `app.util.UiUtils` and replace the one call site.

`toActivityWithBundle` takes a `Map<String, java.io.Serializable>`, so I cast `params` the same way the single-menu fragment does. `params` is used with `?.`, so it is nullable. If it is ever null, the cast will throw where the old call may not have, and that is worth a look. A test should check that clicking an item opens StdMenuListActivity with the type, type_name and id extras intact.